In ItemAdapter's view-holder creation, the card layout and its child views are referenced by raw integer resource IDs. That makes the code hard to read and easy to break when resources shift. The layout, the substitute button and the athlete layout should be referred to by their named resources, as the other adapters should be.

Right now onCreateViewHolder in ItemAdapter, for view type 0, inflates a layout given only as 2131558842. It then looks up a DefaultOrangeButton by 2131362086 and an AthleteLayout by 2131362136. The local viewId tracks whichever lookup ran last, so the missing-view error can name the right child. None of these numbers tells a reader what they point at. They are also tied to one generated resource table, so any resource reorder could silently point them at the wrong thing.

I'll switch to R.layout.item_substitute_athlete, R.id.substitute_athlete_button and R.id.substitute_athlete_layout. Both the lookups and the viewId assignments need the change so the error message stays consistent. The same cleanup is going through MultiTypeAdapter, MarketItemsAdapter and MatchesAdapter, so those get matching edits. The control flow, the null checks and the root cast stay as they are. A test should inflate view type 0 and check that binding succeeds. It should also check that a layout missing the button reports the button's resource name.